In IpAddress and several sibling config classes, the loops over obsolete items still cast the result of getObsoleteItem(i) to ObsoleteItem, even though the accessor already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In IpAddress, the obsolete-item loops in setReadonly, in the DOM export that builds "ObsoleteItem" elements with DeletedI and an optional DeletedT, and in the doSerialize path all assign (ObsoleteItem)getObsoleteItem(i). The sibling classes repeat the same pattern. Since the assignment compiles without the cast in every one of these places, getObsoleteItem must already return ObsoleteItem. So the cast does nothing at runtime and only produces warnings. I drop the cast in each loop and leave the loop bodies alone, so the DeletedT != -1L check and the serialization order stay as they are. I'm not changing the getter's signature in ConfigObject. The casts are redundant because that signature is already precise.

The same cleanup covers the other ConfigObject subclasses and a TopLevelObject subclass. In UpgradeScheduleConfiguration it also covers a cast on an element pulled from an ArrayList<Element>, and that cast is just as redundant. No new test is needed, because this is a compile-level change. The existing readonly and export/serialize tests should still produce identical XML output, including omitting DeletedT when it is -1.